The top-level game class `app.game4.GameScreen` shares its simple name with screen classes such as `game.screen2.GameScreen`, so code that uses both has to fully qualify one. Give the application class its own unambiguous name, `GameApp`, and update every place that refers to it, with no change in behaviour.

Today `SignInScreen` imports `app.game4.GameScreen` and keeps it in the `game` field, which its constructor takes as a parameter. That class is really the application runner that owns things like `world` and `viewport`. Its name collides with `game.screen2.GameScreen`, the renderer type. `ScreenSwitchTask` already has to spell out `game.screen2.GameScreen` for its renderer field because of this. Other code refers to `app.game4.GameScreen` by full name, for example the `gameRunner` parameters in `LevelGameScreen`, `ClassicGameScreen` and the screen2 `GameScreen`. Renaming the runner to `GameApp` removes the ambiguity.

This is a pure rename, so nothing else in `SignInScreen` changes. The import, the field type and the constructor parameter become `GameApp`. Every other user of the old name needs the same update, including the Kotlin layout, menu and grid classes and the `ResourceHolder` doc comment. A compile is the real check. Beyond that, launching the sign-in and menu flow and seeing it still work is enough.